DetailsActivity does not compile. It calls ViewPager and ActionBar methods by short, unclear names (v, n, p, o) that these support-library classes do not expose. The page transformer and the toolbar back-arrow setup should use the real APIs so the screen builds and behaves correctly.

Right now DetailsActivity sets up its pager with viewPager.v(...) and passes it a PageTransformer. It configures the action bar with actionBar.n(true), p(true) and o(). None of these names exist on ViewPager or androidx ActionBar, so the file fails to build. Judging by what each call is for, v is setPageTransformer. n(true) is setDisplayHomeAsUpEnabled(true) and p(true) is setDisplayShowHomeEnabled(true). o() most likely means setDisplayShowTitleEnabled(false), since the custom ToolbarTitle view carries the title.

setPageTransformer needs a reverseDrawingOrder flag. I pass false to keep the normal drawing order, which is the usual choice for a plain side-by-side transform. The same toolbar pattern appears in ActivityPrivacy, ActivityNotify, ActivtyItems and ActivityImagesItems, and FragmentRandom has a matching pager call. They all need the same fix so the project builds.

A quick check on a device should confirm three things:
- the up arrow shows in the toolbar,
- the default title is hidden,
- neighbouring pages stay 100 px apart while the transformer animates.